When a Huawei push notification is tapped and its extras lack an id, ext or alert value, HwMessageReceiverActivity fails while decoding them instead of handling the click. Missing fields should be treated as empty so the tap still reaches the click handler.

In HwMessageReceiverActivity, the code pulls id, ext and alert out of the intent bundle with getString, which returns a nullable String in Kotlin. It then hands each one straight to URLDecoder.decode with "UTF-8". If any key is absent, decode gets null and the activity fails before HcPushClickHandler.handleNotificationInfo is ever called, so the user's tap does nothing useful. The call may also not compile cleanly against a non-null parameter.

My fix is to fall back to an empty string with the elvis operator at each decode call. This keeps the existing flow and keeps the three decoded values non-null for handleNotificationInfo. I'm not skipping the handler when a field is missing, because an empty id or ext still lets the click be processed. Whether the handler copes with empty strings still needs a look. A test should launch the activity with a bundle missing each of the three keys and check that the handler receives empty strings rather than the activity crashing.